The event rating screen, where a user picks a star score and writes a comment for an event, does not build against the project's current libraries and base activity. It calls the list adapter, click listener and status-bar helper through short, unclear names. Its lifecycle overrides and its submit call also do not line up with what the base class and view model expose. The screen should compile again and keep working as before: star selection, comment submission with the loading indicator, and a white status bar.

Right now the activity registers its star click handler through `adapter.f0` with an object of type `d_2` whose callback is `a`. It sets the status bar with `ImmersionBar.with(this).i0(...).H()`. It overrides `init` and `observeResult`, and it submits through `viewModel.postEventEvaluation`. None of these match the readable APIs of BaseQuickAdapter and ImmersionBar. The override names also differ from screen to screen: other activities use `init`, `initContent` or `observeViewModels`. That suggests the base class hooks are really `initView` and `observeData`, so this file breaks on those names as well.

I could keep the short names alive through extension functions or aliases. That would hide the mismatch and leave the code unreadable, so I am switching to the libraries' own names instead. That means `setOnItemClickListener` with `OnItemClickListener.onItemClick`, and `statusBarColor(...).init()`. The observer already listens on `addEventContentLiveData`, so the submit call should be the matching `postAddEventContent`. I still need to check in the view model that it takes the event id, the comment and the rating in that order. The sibling screens (blacklist, rating star, sign-up) need the same treatment, which includes `setList` in place of `Z`.

Behaviour must not drift. The star loop still lights every star up to and including the tapped position and sets the rating from it. The empty-input guard before `showLoading()` is unchanged. The final `init()` on ImmersionBar is required, because without it the white status bar is never applied in `onResume`. A test should check these points:
- Tapping position 3 gives four filled stars and a rating of 4.
- Submitting passes the event key, the trimmed comment and the rating.
- The loading indicator is dismissed when the result arrives.